When the notification screen for one app opens and then closes, it is unclear whether the subscription gate in the app details screen still behaves. A user with no subscription who then opens another app's details and taps Edit should still get the subscribe dialog, exactly as they would had the notification screen never appeared. No test covers this sequence today, so a regression could go unnoticed. I want the subscription tests to cover it, and to keep the existing inventory test focused on the purchase it is meant to check.

The subscription tests start from a scanned state, show FragmentV4_AppDetails, click R.id.Button_Edit and check whether the fragment in R.id.DialogFrame is a DialogRendererV4_Subscribe. Every test drives only the main activity. None of them runs MP4NotificationActivity through its lifecycle first. That activity probably touches the same managers or billing plumbing, and its pause, stop and destroy steps might release something the gate depends on. If that happened, the Edit button would stop asking the store and the dialog would never appear. I have not traced what the notification activity does when it tears down, so that needs a look. A test gives a cheap, lasting guard whatever the answer turns out to be.

The new test runs startScanned(), then builds MP4NotificationActivity with Robolectric.buildActivity. Its intent carries "Key_AppDBId" for com.example.notes. I take it through setup, pause, stop and destroy so the whole teardown runs. Then I show the details fragment for a different app, com.example.chat, and click Edit. After waitFor(2) so the async store query can finish, I assert that the subscribe dialog is in DialogFrame. Using two different apps keeps the check about state that is shared, not about the same app record. I drive a real activity rather than calling the gate directly, because the risk lies in the activity lifecycle. This needs imports for Intent, Robolectric, RuntimeEnvironment and the notification activity.

In the inventory test I am keeping the assertion on the purchase time for SKU and dropping the assertNull on "another_sku". That test should pin down the purchase it sets up, not make claims about SKUs it never configures. Without that line, the static assertNull import has no users, so it goes too.